When a unit's move runs out, the arrow keys do the wrong thing. Up and Down commit the unit in a direction, and Left and Right finish it. Up and Down should finish the unit, and Left and Right should commit it in their own direction, so that each key ends the move the way the player expects.

In the key handler, Canvas.UP and Canvas.DOWN call currentUnit.step with true or false. When that returns false, they call commitUnit(currentUnit, true/false). Canvas.LEFT and Canvas.RIGHT call currentUnit.commitMove with true or false, and on false they call finishUnit. The fallbacks are crossed. A failed step should just finish the unit. A failed commitMove is where the directional commit belongs, using the same boolean that went into commitMove: true for LEFT, false for RIGHT. I am swapping the fallback calls rather than changing what step or commitMove return, because those return values probably feed other callers.

Finishing a unit can now lead to its removal. In Unit, game.selectUnit(this) currently runs after board.removePiece. If removePiece ends the mission, selecting the unit afterwards could overwrite that end state. So the select call moves before the removal. A test should check the four keys' fallbacks, and check that a removal which ends the mission keeps its end state.